The shared theme and header component have been renamed to follow Kotlin/Compose naming conventions. Theme colours and the gradient now use PascalCase, and the header's back-callback parameter now matches the name other screens use. The registration-card screen still refers to the old lowercase names and the old header argument, so it no longer builds against the theme and component. It needs to use the current names, with no change to colours, layout or behaviour. Separately, the final "done" outlined button on this screen has empty content, so it renders as a bare bordered box with no label.

Right now ProfileCardScreen imports seven theme values with lowerCamelCase names: datapointAccent, datapointBlack, datapointCyan, datapointEmerald, datapointSurface, datapointYellow and highTechGradient. It uses them for the scaffold container, the gradient background, the success banner, the sync badge, the card preview border and the two filled buttons. It also passes onBackClick = onDone to DatapointHeader. The theme's colour and gradient values now follow the PascalCase style Compose uses for top-level colour constants. The header's callback is now onBack, which the interview screen already passes. So every one of those references breaks at compile time. Nothing about the screen's look is meant to change. This is a rename only, and each colour has to map one-to-one onto its new name.

I could add lowercase aliases in the theme file to keep old call sites working. That would leave two spellings of every colour, and the new screens being written already import the PascalCase forms. Renaming at the call sites keeps a single vocabulary. The same applies to the header. Keeping onBackClick as a second parameter would be clutter when the interview screen already uses onBack. The interview screen also needs its header argument subTitle changed to subtitle, and its own set of colour imports renamed: DatapointBorder, DatapointCardBg and DatapointPrimary on top of the ones this screen uses. That belongs to the same sweep. I probably also need to search the rest of the UI package for any leftover lowercase references.

Inside this file the mapping is mechanical, but a few spots need care. The sync badge picks between DatapointEmerald and two literal amber colours, 0xFFF59E0B for the background tint at 0.2 alpha and 0xFFFDE68A for the text. Only the emerald branch gets renamed and the literals stay as they are. The banner icon background uses DatapointEmerald.copy(0.15f) and the surface border uses alpha 0.5f. Those alphas have to carry over exactly. The save and register buttons keep their dark 0xFF000814 content colour. Only their container colours, DatapointEmerald and DatapointYellow, change name.

The last OutlinedButton, wired to onDone, currently ends with an empty trailing lambda. It draws a 48dp-tall bordered shape with nothing inside. I'm changing it to pass an explicit content argument. That argument refers to a member of `ComposableSingletons$ProfileCardScreenKt` named `lambda$-1655129264`, and that form is unusual and unclear. I need to check that it resolves in the project and find out what it actually renders. If it turns out to be empty as well, the button still has no label, and a plain trailing lambda with a Text would be clearer.

The header call keeps language, the title "Official Registration Card" and showBack = true. Only the callback's parameter name changes, and it still points at onDone. So back navigation and the "done" button keep sharing one exit path. The scroll behaviour and the trailing padding after the buttons stay as they are.

For verification, compiling is the main check, since every stale name fails loudly. Beyond that, a Compose UI test should render ProfileCardScreen twice, once with a syncStatus containing "✓" and once without. It should assert that "Synced" or "Local" appears accordingly, and that an empty profile name shows "Verified Worker". It should also click the header's back action and the outlined button and assert that both invoke onDone. A screenshot comparison would confirm the colours are unchanged, and that the last button now shows whatever content it is meant to have.